On the search screen, pressing Enter in the search box starts the search twice: once when the key goes down and again when it comes up. The user ends up with two identical result screens stacked on top of each other. Enter should search exactly once per press, on the key-down, just as tapping the search button does. The existing test suite should prove this. The behaviour appears while typing with an active input method, and in tests Robolectric reports no such input method.

The search activity's key handling on the edit box probably reacts to KEYCODE_ENTER without checking the event's action. Both the ACTION_DOWN and the ACTION_UP of one press reach it, so each press launches MoreVideoActivity twice with the same "search" type and title. The fix in the activity is probably to act only on ACTION_DOWN and to consume the ACTION_UP so that it does nothing. That needs a look in the activity code. I prefer this to debouncing on time because the press itself carries the information.

The hard part is reproducing the bug in the test. The handler likely only runs when the InputMethodManager says it is serving the view. Robolectric's shadow reports isActive() as false, so under the stock shadow the Enter path would probably never fire and the test would pass vacuously. I add a small shadow, TypingInputMethodManager, that extends ShadowInputMethodManager and returns true from isActive(). I register it for the whole class through @Config(shadows = ...). That is the narrowest way to make the test behave like a device while someone is typing, without touching production code just to make it testable. Applying the shadow class-wide should be harmless for the other searches in the test, but it is worth confirming that none of them relied on the input method being inactive.

The test goes inside the existing search flow, after the button search has been checked. It dispatches a down and then an up Enter event to editText. It asserts that the next started activity carries the title "城市". Then it lets the main looper settle for 500 ms and asserts that getNextStartedActivity() is null. That pins down both halves: the down searches, and the up does not start a second search, even after anything posted has had time to run.